Several slots in the E6B screens (the card title and subtitle, and the compact label) refer to compose-resource strings whose keys exist in no resource file. Each should still resolve to a defined string that displays its placeholder key, so the screens render consistently instead of referencing something undefined.

ThemeValues holds the strings the E6B screens read. Each is a lazily built StringResource made through string() from a StringResourceSource2 index, such as screenTitle, tabOne and tabTwo. The ComposeSlotLambda kinds 4 and 12 also need a card title, a card subtitle and a compact label. No resource table has entries for those keys, so string() with an index cannot produce them. I will give each one a Lazy NamedFilterSet holding the key ("string:cardTitle" and so on) and an empty argument list. That matches how RouteStrings.title, and the new entries in StringResources, SettingsState, ButtonLabels and FilterStrings, handle keys that are in no file: the placeholder key is what gets displayed.

Because the values are lazy, they cost nothing until a screen reads them. Callers in ComposeSlotLambda probably need a check to confirm they accept a NamedFilterSet where they now take a StringResource. A test should pin down that each field resolves to its exact key with no arguments.